When someone opens the @ member chooser in a group, it should list every other member, leaving out only the person who is choosing. Today a group member whose display name matches the current user's, such as a second "Alice", can be missing from the list. Without a test, this can break again unnoticed, and users lose the ability to mention that member.

The only change here is a new test in ChatActivityTest. The chooser code itself (ChooseAtMemberActivity) is not part of this change, so I either fix it elsewhere or the behaviour is already right and needs pinning down. I still need to check how it drops the current user. If it compares members by display name rather than by userId, then anyone named like the user drops out along with the user. The intended rule is identity, so the exclusion should key on userId.

The test adds a user "alice2" whose display name is "Alice" and builds a group of alice, bob and that namesake. It launches ChooseAtMemberActivity with the groupId extra, waits for the StickyListHeadersListView adapter to appear, and maps each item to MemberInfo.userId. It then asserts the set is exactly bob plus the namesake. Using a set keeps the test independent of sort order and section headers, and it needs the MemberInfo import. Both cases should hold: alice herself is absent, and the same-named member is present.